In the view-binding classes, local variables in the bind methods have names that do not match the views they hold. Examples are playerContainerView2 in VideoContainerBinding and generic type names like imageView or linearLayout. The variables should be named after the view IDs they look up, so the binding code reads clearly and is easier to check against the layouts.

In VideoContainerBinding.bind, the child found through R.id.playerContainerView is cast to PlayerContainerView and stored in a local called playerContainerView2. If that view is missing, bind throws a NullPointerException that names the resource. The trailing "2" means nothing. Across the other binding classes the locals follow the same pattern, with stray suffixes or type-derived names such as imageView, frameLayout and recyclerView. These make it hard to see which ID each variable belongs to.

The fix I'm choosing is a pure rename. Each local takes the name of its view ID: playerContainerView here, and elsewhere names like listIcon, avatarImage, kebabIcon and title. Where an ID is too long to name the variable well, I'll pick a shorter name instead, as with container for gridContainer. I'm not touching lookup order, the casts, the IDs passed in or the exception messages, so behaviour stays the same. A test should check that bind still returns a binding when the player container exists. It should also check that bind still throws a NullPointerException naming playerContainerView when that view is missing.